In the order messages screen, the send button shows up as soon as the message box holds only spaces or other whitespace. Tapping it sends nothing, because the text is trimmed before sending. The button should appear only when there is real text or an image attached.

updateSendButton makes retryButton visible, since it serves as the send control, when the view model holds a current image or when the edit text is not empty according to TextUtils.isEmpty. That check treats "   " as content. sendMessage trims the text, though, so the visible button leads to a send with nothing in it. The existing comment even calls this mismatch out. I want the visibility rule to use the same notion of content as sending does. TextUtils.getTrimmedLength on the editable does that directly. It avoids building a trimmed String on every text change and handles the Editable without a toString call. The image branch stays as it is, so an image with blank text still shows the button.

I also update the comment so it states the new rule. A test should check that the send button is GONE on an empty box and still GONE after setting text to spaces only. Then real text should make it visible and clickable, and sending it should add the message to the thread.